The settings popup drives its four spinners (page scaling mode, stylus primary button tool, two-finger tap tool, three-finger tap tool) through an older selection wrapper with its own listener interface. I want the popup moved onto the shared spinner helper and its item-event listener, so one spinner abstraction is left to maintain. Nothing visible should change. Each spinner still opens on its stored value, with scaling mode offset by the "use display settings" entry. Restoring stored values must not count as a user change, and real user picks must still be saved.

Right now SettingsPopup wraps each Spinner in a SpinnerSelector. The scale mode spinner gets its SpinnerSelectListener (kind 0) first and then calls setSelection with Settings.singlePageScaleMode + 1. That offset exists because position 0 is "use display settings", stored as -1. The primary button spinner and the two finger tap spinners do it the other way round. They call setSelectionSilently with the stored tool index, and only then attach a listener of kind 1, 2 or 3, so restoring a value is never written back. SpinnerSelectListener implements SpinnerSelector.Listener and receives onSelected(selector, position).

The goal is to have the popup use SpinnerHelper instead, with SpinnerSelectListener implementing ItemEventListener and its callback becoming onItemEvent(helper, position). The listener's body, which reads the context and maps the position by kind, should not need to change. Only the type it receives changes. The fields primaryButtonSpinner, twoFingerTapSpinner and threeFingerTapSpinner change type with it. Any other code that reads those fields, or still refers to SpinnerSelector, probably needs updating too, and I still need to check that across the project.

I am building each helper as new SpinnerHelper(0, view). What that first argument means is unclear to me from this code alone. I need to confirm against the helper that 0 is the right value for all four spinners, not a per-spinner id that the listener kinds should mirror. Going through the helper seems better than keeping a thin adapter around SpinnerSelector, because a second wrapper is exactly what I want to get rid of.

The awkward part is the difference between setSelection and setSelectionSilently. The helper exposes selectPosition, and I use it in both places. For the three tool spinners the ordering still protects them: the listener is attached after selectPosition, so even if selectPosition notifies, nobody is listening yet. The scale mode spinner is different. Its listener is attached before selectPosition, just as before. Whether the initial selection reaches SpinnerSelectListener therefore depends on whether selectPosition notifies, and on how that compares with the old setSelection. I need to check the helper rather than assume. If it notifies, restoring the scale mode will call the kind-0 path, which probably persists the value again and may set Settings.modified. The mapping itself must stay the same: position = scaleMode + 1 going in, position - 1 coming out, so -1 maps to position 0.

A test should pin down the restore behaviour. Build the popup with stored values for all four settings, including scale mode -1 and some non-zero mode. Check that each spinner shows the expected position (scale mode offset by one) and that Settings.modified is still false. Then simulate a user selection on each spinner and check that the right preference key is written: scale mode as position minus one, and the tool spinners as the raw position.